The download (cache) screen and its actions don't line up with the repository behind them. New download tasks are queued with an empty file-name template, because the template the repository holds never picks up the one in the download settings, nor follows later changes to it. The screens and actions also read state and call operations under names the repository doesn't offer: selection, visible episodes by source, per-episode status, the active task, progress reporting, resume. Tasks should use the configured template, and the screens should run against the repository without needing to be rewritten.

The repository is a ViewModel that wraps a DownloadQueue. It exposes the queue, a settings state built from the queue's settingsFlow, and a set of mutable states: search keyword, results, selected episode ids, title info, output format, message and error. A DownloadController drives the queue, and pause and cancel reach it through stopRequested. outputFormat starts as an empty string, and nothing in this class ever writes to it. Whatever queues tasks from that state therefore gets an empty template unless the user edits it by hand. That is the actual bug.

To fix it I want outputFormat to follow the settings. In an init block I collect downloadQueue.settingsFlow in the ViewModel's scope, which I take n0_2.h(this) to be, and copy fileNameTemplate into outputFormat on every emission. The flow is declared loosely, so I cast it to a StateFlow of DanmuDownloadSettings. Collecting a StateFlow sets the value at once, and later changes to the settings keep it in step. I still need to confirm that settingsFlow really is a StateFlow of that type, because otherwise the unchecked cast fails at runtime. The collection ends when the ViewModel is cleared, so nothing leaks.

The rest of the work is about names. The screens and actions read the same states under other names: keyword, snackbarMessage, errorState, outputDir, downloadFormat, selectedTitle, pauseRequested, itemsFlow and store. They also call accessors like getSelectedIds, setSelection, clearSelection, selectedCandidate, getSearchResults, statusMap, activeTaskId, currentTaskTitle and getSourceUrl. I could rename every call site to match the repository, but those callers are many and partly Java. Adding @JvmField vals that point at the existing objects keeps a single source of truth, so no state is duplicated and nothing can drift apart. The accessors just delegate to the existing getters and to the controller. outputDir and selectedTitle point at outputFormat and titleInfo, and downloadFormat also points at titleInfo. I should check each of those callers to make sure it means the same value.

A few of the new methods carry logic. visibleEpisodes reads sourceFilter as a string. A blank filter means every episode; otherwise it keeps the episodes whose label matches. statusOf falls back to DownloadState.Idle for an episode not yet in the episode-state map. activeTask returns null when the controller has no current task id, or when that id is no longer among the queue tasks, so a finished or removed task doesn't crash the panel. isShowingEpisodes is true once an anime is selected. updateEpisodeStatus forwards to controller.updateItemProgress. resume goes through resumeQueue. A static companion function, updateProgress, writes the progress line and fraction into the controller's currentMessage and currentProgress, for callers that hold the ViewModel but work from static code.

The callers in other files that use these names need to build against them. The unchecked casts on searchResults and queueTasks assume those states hold the list types, and I should confirm that where the states are filled in.

Tests should cover four things. First, outputFormat should equal the settings' fileNameTemplate right after construction and again after the settings change. Second, visibleEpisodes should return everything for a blank filter and only matching labels otherwise. Third, statusOf should give Idle for an unknown episode, and activeTask should give null both when there is no current id and when the id is missing from the list. Fourth, updateProgress should set the controller's message and progress. A check that the aliases are the same instances as their originals, for example keyword and searchKeyword, would keep them from turning into copies later.